The register-result screen's enrolment-photo upload is still wired to the old liveness SDK's uploader, user info and logging classes. The rest of the app has moved to the new face utilities and project-foundation config packages. The screen also sends the photo to a fixed server address written into the code rather than the configured server. As it stands, the screen no longer fits the libraries the project now ships. The upload should go through the current face database-image SDK, pick up the access info from the liveness SDK config, and build its endpoint from the app's configured base URL. Timeouts and connection failures should still be logged.

Right now doInBackground builds the old UserImageUploader around a UserInfo made from the username and ApplicationInfo.getDefault(). It then sets the uploader's serverUrl field to a hard-coded IP-based URL and calls upload(captureMode, imageContent). It catches TimeoutException and IOException and logs them through cytalinLog. That ties this screen to a package set the rest of the codebase is leaving: sibling files are being moved onto cn.solleza.projectfoundation.config.ServerConfig and the manager and api packages. The fixed address also means the screen ignores whatever server the build is configured for.

I'm switching to DatabaseImageUploaderImpl, which takes a device identifier. I'm passing Settings.Secure.ANDROID_ID from the content resolver, since that is a device id available here without extra plumbing. The user goes in as a separate UserInfo built from the username and LivenessSdkConfig.getInstance().getAccessInfo(). The uploader takes its URL from ServiceURLs rather than a field, so I'm setting it through ServiceURLs.setUserImageUploadServiceUrl with ServerConfig.getInstance().baseUrl plus the same upload_database_image path. Keeping the path unchanged limits the difference to the host part. The upload becomes UploadUserImage(userInfo, captureMode, imageContent). The new API's timeout surfaces as SocketTimeoutException, which is an IOException subclass, so its catch must stay before the IOException one or it won't compile. Logging moves to LogUtil.e with the same messages.

Two edge cases need a check. ServiceURLs is probably static, shared state, so setting it on every upload is harmless but affects other users of that URL. I'm also unsure whether baseUrl ends in a slash, which would produce a double slash before the path. If an exception is caught, return_code stays -1, as today. A test should confirm that the request reaches baseUrl plus the path with the username and access info, and that a socket timeout or IOException yields -1 and is logged. I still need to check that the old liveness SDK imports aren't needed elsewhere in this activity.